The media-loading code in the local gallery fragment uses local variable names that hide what the values are. The probe cursor is called `cursorz`. The readability flag and file length are `ExSicstatus` and `FilesizeStatus`, in capitalized form, against Java conventions. A picture's file path is held in a variable named `pictureCity`. Readers have to work out the meaning of these names each time they touch the video and image scanning loops. I want these locals renamed to descriptive, conventional names. Behaviour must stay exactly the same: same queries, same skip rules, same logging and same cursor cleanup.

The fragment first runs a query against the external video URI with a sort order that carries "limit 10 offset 0". This only probes whether the provider answers. If that cursor is null, the list gets just the camera entry. Otherwise the code walks a second cursor. For each row it builds a File from the DATA column and skips any row whose file cannot be read or has zero length. At the end both cursors are closed. The image loader does the same readable-and-non-empty check on each path from the Images DATA column, logs the path, and adds a LocalImage. The logic is fine. The names are the problem: `cursorz`, `ExSicstatus`, `FilesizeStatus`, and `pictureCity`, which holds a path, not a city.

I'm doing a pure rename: `cursorz` becomes `probeCursor`, the two status locals become `readable` and `fileSize`, and `pictureCity` becomes `picturePath`. I'm using the same names in both loops so the video and image paths read alike. I considered pulling the readable-and-non-empty check into a shared helper, since both loops repeat it. I'm keeping this to naming only so the change is trivially reviewable and carries no behaviour risk. The check, the null test on the probe cursor, and the close calls keep their exact shape.

All of these are method locals, so nothing outside the method can reference them. Still, every use has to move with the declaration. That includes the `probeCursor.close()` near the end of the video method, which sits well after the null check, and the `Log.e("zh", ...)` argument in the image loop. A missed occurrence would simply fail to compile, so the compiler covers completeness. The log tag and message content stay the same. The related renames in other classes, such as `createFile` to `createFolder` and the paster-info locals, are independent cleanups of the same kind.

There is no new behaviour to pin down. A useful check is that the two scans return the same lists before and after: unreadable or zero-length files are still dropped, and a null probe cursor still yields just the camera entry. Those cases are worth a quick manual run on a device with the gallery.